The Robolectric tests for the kids' home screens (settings, choose-kid, launcher, main home and others) start activities but never shut them down. Their timers, media players and animations keep running past the end of each test and can spill into later tests, which makes the suite noisy and probably flaky. Every activity a test opens should be properly paused, stopped and destroyed once that test finishes, whether or not it passes.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly. It keeps only the activity and throws away the ActivityController, so nothing can walk the activity back through pause, stop and destroy afterwards. In SettingActivityTest that applies to ChooseKidActivity and SettingActivity, and the launcher and home tests follow the same pattern. Whatever those screens start in onCreate or onResume, such as timers, players or animations, stays alive with no test left to own it. Writing pause/stop/destroy by hand in every test would be repetitive, and it would be skipped whenever an assertion fails partway through.

So the shared HomeTestData helper gets a method that builds and sets up an activity, records its controller in a list, and returns the activity. A companion method tears down every recorded controller and clears the list. Each test class calls that teardown from an @After method, which JUnit runs even when a test fails. The app may already have finished an activity itself, for example after the launcher hands off to the home screen, so each teardown is wrapped to tolerate a RuntimeException and carry on with the rest. The SettingActivityTest imports change to match: JUnit's After comes in and the direct Robolectric import goes. The existing tests should still pass unchanged. They also show whether teardown stays quiet for activities the app closed on its own.